Several activities in the club app handle photo results in onActivityResult by matching bare numbers, 5 for a captured photo and 6 for a selected one. These numbers are easy to mistype and drift apart. They should come from one shared, named definition so every screen stays consistent.

In PublishTopicActivity's onActivityResult, after checking RESULT_OK, the switch runs addCapturePhoto for request code 5 and addSelectPhoto(data) for 6. Only the Chinese comments say what those numbers mean. The same pair is repeated in other activities: the repair accident add and detail screens, the video share publisher, the new quotation screen and the point rule page. The codes are probably set where the camera or gallery intent is launched, likely in the upload base classes, and I still need to check that.

I'll put named constants in a RequestCode class in the constants package, next to API, and switch each case to use them. I'll import that class in every affected activity rather than define constants per activity, because per-activity copies would let the values drift apart again. The values have to stay 5 and 6, otherwise results from wherever the requests are sent would stop matching, so the launch sites should use the same constants too. Existing comments stay in place. Nothing changes at runtime, so a compile check is the main test, plus a manual check that capture and select still add photos.